The push-handling code is hard to read. In the notification dispatcher, the incoming PushModel parameter is named jsonMap, although it is a typed model and not a map. The Android API checks compare against the bare numbers 26 and 23. Nearby push classes have the same problems: there are misspellings like registionId, vague names like pm and intent2, a single item named registerItemList, redundant CharSequence casts, and a "todayZero" variable that actually holds the current time. I want these cleaned up so the names say what they hold and reviewers can trust them, with no change in behaviour.

Today PushDispatcher.dispatch takes a PushModel called jsonMap. It hands service-type pushes to actionHandler. For every other type it builds an intent to PushTransActivity. That intent carries the model as "PUSH_MODEL" and targets either InKeWebActivity, for link and linknew types, or MainActivity. The method then creates a notification channel when SDK_INT is at least 26. Finally it posts a notification whose PendingIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23.

The logic is fine. The problem is that the names and literals hide what it means. "jsonMap" suggests raw parsed JSON, and a reader might go looking for map lookups. The numbers 26 and 23 force the reader to remember API levels.

I'll rename the parameter to pushModel, matching its type, and update the javadoc @param to match. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so both `>=` comparisons keep the same bounds. The channel creation and the immutable flag will switch on at the same SDK versions as before.

I considered wider changes, such as pulling the channel creation or the intent building out into helpers. I'm leaving them alone: this should be a pure rename pass, easy to review and carrying no risk. The extra keys "PUSH_MODEL", "PUSH_TO_WHERE" and "WEBKIT_PARAMS" must stay exactly as they are, because PushTransActivity reads them by those strings.

The same cleanup applies across the push package:
- In PushTransActivity, pm becomes pushModel and intent2 becomes targetIntent.
- In JPushReceiver, registionId becomes registrationId.
- In BindThirdPartyPush, the single RegisterItem in each registerPushType method is renamed registerItem, since it is not a list.
- In PushMessageHelper and PushRecordStore, the (CharSequence) casts on String arguments to StringUtil.isEmpty go away. A String is already a CharSequence, so the overload resolves the same way, though I should still check that StringUtil has no String-specific overload that would now be picked instead.
- In PushRecordStore, todayZero is really the current epoch seconds, not midnight, so it becomes nowSeconds. The seven-day cutoff arithmetic stays the same.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A test or manual check should cover these points:
- A service-type push still reaches actionHandler and posts no notification.
- A link push still produces a notification whose intent targets InKeWebActivity with the title and link.
- Any other push still targets MainActivity.
- The notification id still equals the model's timestamp.
- On API 26 and above a channel is created.
- On API 23 and above the PendingIntent carries FLAG_IMMUTABLE.